The method that shows or hides the player's share button is called setLocked, so the name suggests a lock state instead of the button's visibility. Anyone reading setCanShare or the controllers is misled. The name should say what the call actually does.

Right now MutiCoreMediaPlayer passes canShare through proxy.setLocked, both in onUpdate and in setCanShare. ControllerProxy forwards the call to the controller's setLocked. In FullscreenController, setLocked toggles shareButton between VISIBLE and GONE. VideoPlayerControl and DefaultController leave the method empty. Nothing here locks anything. A reader would probably expect a lock on touch or on controls, so the name is the problem, not the behaviour.

I'm renaming the method to setShareVisible across PlayerController, ControllerProxy, and every implementation, and updating both call sites here. I'm not adding a new method and keeping setLocked as an alias, because that would leave the misleading name on the interface. The behaviour has to stay exactly the same, including the null checks on controller and on shareButton. The comment in FullscreenController that names setLocked needs updating too. Any other PlayerController implementations or callers still need a search, since they would stop compiling. A test should check that setCanShare(true) shows the share button and setCanShare(false) hides it with GONE.